Across the codebase, many parameter, field and method names don't match what they hold. Examples are "response" for HTML text, "token" for a Facebook user id, and typos like "tile" and "sentToken". Rename them so they say what the values really are, with no change in behaviour.

In this file, the private helper getSpannableHtmlText takes a String called response. It turns that string into a Spanned. On API 24 and up it calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and on older versions it uses the one-argument form. The javadoc already calls the argument "text with html tags", so the name response is misleading. The value is just HTML text, probably a description string, and not a network response.

I'll rename the parameter to htmlText and update the @param tag and both fromHtml calls to match. The method is private and the name is local, so no callers need to change, and the SDK branch and parse mode stay exactly as they are. This is one of a batch of similar renames in other files. There is no behaviour to test here. A compile and a quick look that the description still renders are enough.